The ActivityUtil helpers that return the city id, the service base URL and the image-server base URL have misleading names (isServiceRunning, isService, isImagView). They read like boolean checks but return strings. Give them names that say what they return, so call sites such as the shop-logo URL are readable.

Right now isImagView() reads "image_service" from SpUtil and adds a trailing slash. isService() does the same for "service", and isServiceRunning() returns the stored "city" id. Each name starts with "is", so a reader expects a boolean, and a line like ActivityUtil.isImagView()+info.logo looks like a bug at first. They sit right beside a real boolean check in the same class, which makes the confusion worse. I rename them to getCity(), getServiceUrl() and getImageServiceUrl(). I keep the bodies exactly as they are, trailing slash included, so every built URL stays the same.

This is a pure rename, so every caller has to be updated in the same change, or the build breaks. Callers include this adapter's logo line and its log message, the evaluation adapter, IdentityAuthentication, OrderDetails, and probably more. Comments that mention the old names need updating too. A search for the old names should come back empty. There's no behavior to test beyond the project compiling and the URLs staying the same.